The compose UI code refers to the same few layout building blocks under different names in different files. The layout node factory, the node setter keys for measure policy, locals, composite key hash and modifier, and the empty base modifier each go by several spellings. In this panel lambda the row is also built from a CenterAlignment value that is passed where a Modifier belongs. The result is hard to read, hard to search, and it hides real type mistakes. I want one consistent set of names and correctly typed base modifiers across the UI code, with unchanged behaviour.

In PanelContentLambda, the copy-button row starts from CenterAlignment.instance and hands it to DefaultDensity.fillMaxWidth as if it were a modifier. It then builds the node with LayoutNode.factory and sets measure policy, locals, key hash and modifier through CompositionKeys.setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. Other files spell these differently: LayoutNode.constructor, LayoutNode.nodeFactory, NodeFactories.layoutNode, and setLocalMap or setKeyHash. These are probably the same underlying objects reached through aliases that drifted apart. The CenterAlignment base is the more worrying part, because it suggests the empty modifier was confused with an alignment object.

The fix is to settle on one canonical name for each concept and use it everywhere. The node factory becomes LayoutNode.CONSTRUCTOR. The setters become SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The starting modifier becomes EmptyModifier.INSTANCE, typed as Modifier. Size helpers move to SizeModifiers.fillMaxWidth and heightIn. I could add more aliases so both spellings keep working, but that keeps the confusion alive, so I'd rather have a single name. Renaming is mechanical, but the order of the node setup has to stay the same. checkNode still runs after the key hash is set and before the modifier is set, and the reuse versus insert branch is untouched.

The same renames apply in EditorToolPanel, LambdaDispatcher and MediaScreens, along with the related cleanups that come up there, such as TextComposable.text, ColorValue.withAlpha and materializeModifier. Every old alias needs a search to confirm nothing still refers to it. Tests should check that the row still fills the available width, that node creation happens only when the composer is inserting, and that recomposition reuses the existing node with its policy, locals, key hash and modifier applied as before.